The app has web addresses written out as fixed strings across many screens: privacy and user terms, chat, the calculator page, and the chat API. Tests and other environments need every such address to go through one shared place so they can be redirected. The login test should expect the address that the app actually loads.

LoginActivity builds the privacy-policy intent with a literal address, and this test asserts that exact literal as the web view's last loaded URL. I am wrapping each hard-coded web address in a single helper in NetConst, and the intent will carry whatever that helper returns. If it rewrites the address, for example toward a local server in tests, the old assertion fails, although the page the user reaches is still correct. Copying the rewritten form into the test would tie the test to the helper's internals. So I build the expected value through the same NetConst.web call on the same literal. That keeps the check honest about which page opens and leaves the redirection rule in one place.

The test still starts from the login screen, follows the privacy link into WebViewActivity, finds the WebView and reads its last loaded URL. Only the import and the expected value change. The user-agreement branch probably deserves the same treatment if any test covers it.